The document upload bottom sheet adds a new global layout listener every time it starts. When a user backgrounds and returns to the app while the sheet is open, the listeners pile up, and each one resets the background's minimum height on every layout pass. There should only ever be one such listener for the sheet's lifetime, however many times it starts, so work and references do not grow.

Right now `onStart` calls `addOnGlobalLayoutListener` with a fresh lambda each time. Each lambda sets `binding.backgroundLayout.minimumHeight` to 0, and nothing ever removes it. Every stop/start cycle of the dialog therefore leaves one more listener on the view's tree observer. They all do the same thing on every layout pass, so the work grows and references to the fragment's binding are probably kept alive longer than needed. The cause is that the lambda is a new object on each call, so there is nothing stable to remove.

I'll hold the listener in a single private property and, in `onStart`, remove it before adding it again. Removing a listener that was never registered is harmless, so the first start needs no special case. A flag for "already added" would work too, but remove-then-add keeps things idempotent even if the observer instance changes. I'll update the comment to match. The property is created at construction, but its lambda reads `binding` only when the layout actually fires, after the view exists. A test should start and stop the sheet several times and check that the minimum height is cleared, with only one listener invocation per layout pass.